The skill-course dashboard's schedule section needs to load the new study plan for a course, and in some cases there is no subject or filter id to send. Today the study-plan loader rejects a missing subject, so the dashboard can't request it. The study plan should still load when the subject is absent.

Today getSelvoLiaStudyPlan takes subjectId as a non-null String, passes it to getSubject while the subject-filter request runs alongside the others, and hands it on to the method that builds the SelvoLiaScheduleItemViewType. The dashboard's schedule fetcher, though, gets a filterId that can be absent, and I want it to call getSelvoLiaStudyPlan instead of the older getScheduleItemViewType. A nullable value can't reach a non-null parameter, so the study-plan entry point and the builder both need to accept String?.

I'm not making getSubject nullable as well. I convert null to an empty string at that one call, so the filter lookup keeps its current signature. The builder keeps the nullable value, so any code there that reads subjectId needs a check for null handling. A test should call getSelvoLiaStudyPlan with a null subjectId and confirm it still returns a schedule item. It should also confirm the filter lookup receives an empty string.